The fence-event handler in SmartFenceService calls into a helper class whose name and methods (ly0, j, h) say nothing about what they do. That makes the geofence cooling logic hard to follow and maintain. Give the helper and its entry points descriptive names, and keep behaviour unchanged.

In the fence conversion handler, after routing the event to GeoFenceHiveService, the code calls ly0.j(fenceId, conversion). Then, when conversion is not 2 and the fence type is 3, it calls ly0.h(fenceStatus, VSimCoreState.getState()). From the call sites, the first appears to guard against repeated or shaky transitions for a fence, and the second appears to decide whether a cooling or expiry window has passed. The names hide all of that. I plan to rename the class to GeoFenceCooling, with j becoming checkShake and h becoming checkExpire. This is a pure rename. Arguments, call order and the surrounding conditions all stay as they are.

Other names here, such as tZ, uP0 and wj0, are just as unclear. I am keeping this change to one class so it is easy to review. The class file itself must be renamed, along with its method declarations, and every other caller of ly0 elsewhere in the project still needs a search and update. No behaviour changes. Compiling, plus the existing fence-event tests, should show that shake and expiry handling are unchanged.